The favorites list adapter's lifecycle handling is confusing: onResume calls refresh() and onPause calls load(), names that don't say what happens when the screen is shown or hidden. Lifecycle intent should be explicit, so state handling around the drawer receiver and session stays correct and easy to maintain.

Right now FavoritesFragment drives its adapter from the fragment lifecycle. onResume calls adapter.refresh(), relying on the adapter having been built in onActivityCreated. onPause calls adapter.load() before the drawer state receiver is unregistered and the session is closed. Calling something named load on pause reads backwards, and refresh on resume hides whatever resume-time setup the adapter needs. I want the adapter to expose resume() and pause() so the fragment simply forwards its lifecycle, and the adapter decides internally what to reload or persist.

The ordering has to stay the same. pause() must still run before unregistering the receiver and closing the session, and the comment should name pause() instead of load(). The adapter class itself probably needs these two methods added, with the old bodies moved into them. Any other callers of refresh() or load() still need a look. A test should check that pause does its work while the session is still open and that resume restores the list contents.